The guide screen's pager adapter uses misleading names: its constructor takes a FragmentManager but calls it `context`, and the map of created page fragments is named `hashMap`. Readers can easily misread what the adapter is given and what it stores. The names should say what the values are, and behaviour should not change.

Right now `GuideAppAdapter` takes a `FragmentManager` under the name `context` and passes it straight to the `FragmentStateAdapter` superclass together with the lifecycle. That name suggests an Android Context, which is wrong and could confuse anyone adding code here. The private `hashMap` field is keyed by position. `createFragment` fills it with the fragment just built by `GuidedAppFragment.getInstance(steps[position])`, and a recreated page overwrites the earlier entry. The name only says which collection type it is, not what it holds. I'll rename the parameter to `fragmentManager` and the field to `fragments`. The field's doc comment already describes what the map holds, so the comment can stay as it is.

The constructor parameter is not a property, so callers that pass it by position are unaffected. I still need to check whether any caller passes it by name as `context =`, because that call would have to change too. The field is private, so the rename stays inside this file. Nothing changes at runtime, so I don't need a new test. The build compiling and the guide pages still swiping correctly is enough to confirm it. Several other files are getting similar renames in the same pass.